The currency exchange screen and several sibling activities call base-activity and spinner methods that are named inconsistently from one screen to another. They should all use one status-bar setup call and one spinner API for filling items and reacting to picks, so the screens behave alike and build against one interface.

In initViews, CurrencyExchangeActivity calls setLoadingEnabled(true). Siblings do the same job with setLoadable, setImmersive or initStatusBar, which points to one base-activity behaviour known by several names. I'll use setStatusBarStyle(true) everywhere. I'll check in BaseActivity that it really covers what the old calls did, since DeployRequestActivity also sets dark mode separately. The spinner currently gets its items via setItems and reacts via setOnItemSelectedListener, while RechargeActivity uses setOnItemClickListener. I'll switch all of them to attachDataSource and addOnItemClickListener.

Semantics to watch: convertTypeZh is seeded with values[0] because nothing fires until the user picks an item. That seed has to stay, and with a click listener it is probably even more important. An "add" listener may stack if this code runs more than once. It probably runs once per pageStart == 1 response, but that needs a look. A test should confirm that picking position n sets convertTypeZh to values[n], and that with no pick it stays values[0].